The download list adapter decides what each episode row shows, and what a tap does, by comparing against bare numbers. Download states appear as 100 to 106, add-task results as 0 and 1, and "no position" as -1. Nobody can tell what 102 or 105 means without digging into the download manager, and a change to those codes there would silently break the row UI. I want these checks to use the named states and results the download code defines, with exactly the same on-screen behaviour: the same texts, icons, progress bar and pause/resume choice.

Today onBindViewHolder returns early when position is -1 or the list is empty. It then switches on itemState.getDownloadState() with cases 100 through 106. The code shows "暂停缓存" for 100 and 104, a progress bar for 101, "缓存失败" for 102, "缓存完成" for 103, and "等待缓存" for 105 and 106. The click handler pauses when the state is 101, 105 or 106 and starts the download otherwise. startDownload checks addTask's result against 1, which shows the "请勿重复下载" toast, and against 0, which switches the row to the waiting look. Nothing is wrong with the behaviour. The trouble is that every one of these numbers is a private contract with the download layer that the adapter has to know by heart.

I map the literals to the names the download code uses. On QDLState, 100 is STATE_NONE, 101 STATE_DOWNLOADING, 102 STATE_ERROR, 103 STATE_FINISH, 104 STATE_PAUSE, 105 STATE_WAITTING and 106 STATE_CONNECTING. On QDownloadManager, 1 is RESULT_ADDTASK_FAIL_REPEATTASK and 0 is RESULT_ADDTASK_SUCCESS. The -1 guard becomes RecyclerView.NO_POSITION, which is what getAdapterPosition() returns for a detached row. Before relying on this I still need to open QDLState and QDownloadManager and confirm that each name carries exactly the value I am replacing. If any of them differs, a row would quietly fall into the wrong branch. The odd spelling of STATE_WAITTING is kept as it is. Renaming it is a separate matter.

I prefer referencing those constants over a local enum or a set of private constants in the adapter. A local copy would just move the magic numbers, and it could drift from the manager's values. The switch also constrains the approach. Case labels must be compile-time constants, so the QDLState fields need to be static final ints with constant initializers, and they need distinct values, or the switch will not compile. That is one more thing to verify when I look at the class.

Edge cases stay as they are. An unknown state still hits the default branch, so it shows as waiting, as the existing comment says. A null state still skips the switch, and the click handler still falls through to startDownload. Any addTask result other than the two named ones still leaves the row untouched. The comments that talk about "100 and 104" and "101, 105 and 106" remain readable next to the names, though they could later be reworded.

The same literals appear in sibling adapters, and they should be changed together so the codebase does not mix styles. DownloadAdapter queries getStatesByTVIDAndState with 103 and 101, and those become STATE_FINISH and STATE_DOWNLOADING. Its lookup with state 0 has no obvious named counterpart, so I leave it as it is rather than guess. CacheAdapter's startGetRealUrl checks addTask's result the same way, and DownloadCompleteListAdapter has the same -1 position guard.

A test should first pin the constants themselves: each state name equals its former number, and the two add-task results equal 1 and 0. That way any later renumbering is caught. Beyond that, a binding test per state should check the status text, the icon and the progress bar visibility. It should also confirm that a tap pauses in the downloading, waiting and connecting states and starts in the others. Finally, it should cover startDownload's toast for the repeat-task result and the waiting look for the success result.